In the water list parsing, each entry of the waterData array is held in a variable named object2, which says nothing about what it holds and sits next to the outer object. The activities that parse brand, standard and type data have the same kind of numbered names. The wanted outcome is descriptive names across these parsers, with no change in behaviour, so the code is easier to read and maintain.

Right now the loop over the waterData array turns each element into a JSONObject called object2. It then copies waterid, type, standard, money, isdisabled and deposit into a WaterMsgData and adds it to list. Because the outer response is already named object, object2 reads as a second response rather than one water row. The brand, standard and type parsers in the edit and entry activities use the same style, with array, array2, object3 and so on. I'll rename them all to match: brandArray and brandObject, and the same pattern for the others. Here that means waterObject.

This is a rename only. Every reference to the variable inside the loop has to change together, and nothing outside the loop uses it. The keys, the setters, the list.add call and the adapter setup stay exactly as they are. No new test is needed. The check that matters is that the code compiles and the water list still fills in the same way.